Saved configuration doesn't survive a round trip when it holds text beyond ASCII. Writing encodes the JSON with the platform's default charset, while reading turns each single byte into a char, so an accented value comes back garbled. The stored file should be UTF-8 and read back exactly as written. A failed write should not leave the file stream open.

Right now BabelTenConfigurationManager writes confJson.getBytes() with no charset. The read side calls fis.read() on the raw FileInputStream and appends each byte as a char. Any multi-byte character, such as an accented letter, is split into several wrong chars before Gson ever sees it. The fix is to name UTF-8 on both sides. The write uses getBytes("UTF-8"). The read wraps the stream in an InputStreamReader set to "UTF-8", then reads chars from it, so the append loop stays the same. Closing the reader also closes the underlying stream. I'm not switching to a different read loop or buffering, because the char-by-char loop still works once it reads decoded chars.

On the write side, I'm wrapping the write in try/finally so fos closes even if the write throws. The missing-file behaviour is unchanged: openFileInput still throws FileNotFoundException before anything else happens. SSIDFriendManager reads and writes its file in the same way and gets the same treatment. A test should save a name beyond ASCII and read back the identical string.